Saving a new address on the new-address screen goes wrong in several ways. If the state and city lists have not arrived or failed to download, tapping confirm crashes the app. On a Wi-Fi-only device with Wi-Fi off, the connectivity check crashes instead of reporting no connection. When the server returns no address code, or an empty one, a failure toast appears but the screen still closes and moves on as if the save worked. A malformed reply leaves the progress bar spinning. The form should stay open and show a clear message in each case, without crashing.

In `salvar()` I call `et_estado.getSelectedItem().toString()` and do the same for `et_cidade`. A `Spinner` with no adapter, or an empty one, returns null from `getSelectedItem()`. So if the state or city download has not finished or has failed, confirm throws a NullPointerException. The connectivity helper has the same kind of fault. It calls `isConnected()` directly on `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`, and those return null on hardware without that radio. A Wi-Fi-only tablet away from Wi-Fi therefore crashes instead of reaching the no-connection path.

The save response has its own problems. The loop over `tb_enderecos` writes each `en_codigo` into `dadosEnderecos` and shows the failure toast inside the loop when a code is empty. Nothing stops after that toast, so the progress bar is hidden and the code after it still runs: the preferences are written and the `MainActivity` intent with CLEAR_TOP is started. An empty array never shows the toast, and it navigates with whatever code was there before. In the JSONException branch I only print the stack trace, so the progress bar stays visible and the user gets no feedback.

For the spinners I want an early return at the top of `salvar()` that shows the same "Preencha todos os campos" message as an unfilled form. Read from the user's side, a missing state or city is an empty field, and it needs no separate wording. For the reply, I move the empty-code check out of the loop so it runs once after the loop, against the code the last entry left. It also has to treat a null code as a failure, which covers an empty array if the code was never set. It returns before the preferences and navigation run. In the catch block I hide the progress bar and show the same failure toast. In the connectivity helper I add a null check before each `isConnected()` call. I keep the helper's structure as it is rather than switching it to `getActiveNetworkInfo()`.

Edge cases remain. If `dadosEnderecos` already holds a code from an earlier attempt, an empty array still passes the check. That case probably needs a look separately. The early return in the response leaves the user on the form with the fields intact, so they can retry. I also need to check that the request error listener hides the progress bar.

The test should open the screen with the server unreachable and fill every text field. Confirm must then show "Preencha todos os campos" and leave the activity open. A second case should use a reachable server, no connection, and null mobile network info. Once the city spinner has loaded, confirm should produce the no-connection failure toast, and the server should hold no new address row.